The generated binding class for the contract details card overrides the data-binding base class through short, unclear method names (h, j, e) and calls q, and it has no way to accept a binding variable. It should instead override and call the library's named lifecycle methods and accept variable assignment. This keeps it consistent with the other binding classes and lets generic code bind it without special cases.

Today the class overrides methods called h, j and e and calls q from j. Judging by their bodies, h reports whether dirtyFlags is nonzero, j resets dirtyFlags to 2 under the lock and then asks for a rebind, and e clears the flags. Those names do not say what they do, and the comment in e still refers to h() and j(). Sibling bindings such as SearchBarBindingImpl and ItemMainAssistantBindingImpl are moving to hasPendingBindings, invalidateAll, executeBindings and requestRebind, so I am renaming these the same way. The bodies stay exactly as they are. In particular, invalidateAll still sets dirtyFlags to 2 and drops any other pending bits.

This layout declares no variables, so I am adding a setVariable that returns true for every id, the same as SearchBarBindingImpl and ToolbarBindingImpl. The stale comment in executeBindings that still mentions h() and j() probably needs updating too. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that invalidateAll makes it true again, and that setVariable returns true for any id.